On a notebook with enough notes to fill the screen, the notebook's options icon sometimes never appears. That leaves the owner with no way to reach Rename, Description, Share, Report or Delete notebook. The icon should show on every notebook, whatever its number of notes and however they load. The menu screen test should cover a notebook full of notes, so this cannot come back unnoticed.

Today NotebookMenu stops with `val shown = notebook ?: return` before it draws anything, so the IconButton and its DropdownMenu only compose once the notebook has loaded. Until then the menu's row is empty. If the notes load first and fill the screen, that empty first row probably gets scrolled past, and the options icon ends up off screen even after the notebook arrives. My fix is to compose the Box with the icon and dropdown unconditionally, and keep the early return only after it, in front of the parts that really need the loaded notebook, such as the report dialog's use of `shown.title`. I choose this over reserving space or forcing a scroll because the icon needs nothing from the notebook in order to show. I still need to check that none of the dropdown's item handlers read `shown`, since they would now run before it is set.

For the test, the notebook has to be full before it opens. NotebookMenuScreenTest should keep the id that the POST returns, and add eight notes once the notebooks list shows "Lunch". That way they are already there when the notebook screen loads. The test then clicks "Lunch" and waits for "Notebook options" as before, which pins down that the icon shows on a full notebook. The class doc comment should say so too.